Editing milk entries from the daily report misbehaves in several ways. If the weight is cleared and fat is typed first, the amount is computed anyway, or fails, instead of waiting for a weight. If the customer has since been removed from this device, typing fat can crash the dialog instead of leaving the amount alone. If the server cannot be reached while the phone is online, the erased copy of the old entry is never synced later. In the eraser list, a tick can show on the wrong row after scrolling. All of this should hold for both the morning and the evening lists.

In the edit dialog, the fat listener does the amount calculation. In the morning adapter, getFatEditable only checks that the fat text is not empty. It then branches on milkType. It never checks that the weight field has a value, and it never checks that milkType was found. milkType probably comes from the customer's row in user_registration. So a customer deleted locally leaves it null, and calling equals on it fails. An empty weight means there is nothing sensible to compute. I will extend the guard so that fat, weight and milkType must all be present. In that case the amount text keeps its earlier value: "Total Amount" if weight was cleared, or the stored amount otherwise. The daily report's morning and evening edit dialogs probably follow the same pattern. I need to check their listeners and apply the same guard there.

The online save path has an ordering problem. It sends updateMilkEntryServer first and writes the erased copy locally afterwards. The copy is written with sync flags that mark it as already sent. If the request fails, onErrorResponse updates the entry locally, but the erased copy stays marked as synced. The server never receives it. My fix is to insert the erased copy first and keep the id that addEraseMilkEntryIntoDataBase returns. I then pass that id into the server call. On error, the handler calls syncEraseMilk with state 0 for that id, so the connectivity sync sends it later. I prefer this to writing the copy from inside the error handler. Writing it first keeps one insert path, and the error handler only has to flip a flag. The daily report's edit adapters need the same reordering, and I still need to check them.

The eraser list ticks are a separate recycling issue. The bind step probably sets the checkbox state only when a row is ticked and never clears it. A recycled holder then carries a stale tick into another row. The sales list has the same shape. Binding should always set the checked state from the row's own model.

For tests, DailyReportTest gets a new case that runs the whole sequence over both lists. The case collects one morning and one evening entry for a single cow customer. The morning entry is 10 with fat 4, and the evening one is 8 with fat 5. Then it opens the report and edits each list's first row. The test clears the weight, types fat, and asserts that the amount is "Total Amount". It then sets the weight to 6 and expects "141.0". It points the dairymilk.server property at an unreachable local port, restores it in a finally block, and saves. It waits until the milk_collection row has weight 6, and expects one more unsynced erasemilk_collection row per pass. After a CONNECTIVITY_ACTION broadcast, the unsynced count must drop to zero, and the fake server must hold two erasemilkcollection rows for this dairy. Finally it deletes the customer locally, types fat in each list's dialog, and asserts that the amount stays "141". A small helper opens a row's edit dialog so the loop stays short.

For the ticks, the existing eraser test ticks the morning row, so I extend it. I work out that row's position, since its order in the list isn't fixed. Then I assert through a DairyScreens helper that rebinds the holder to the other row and back. The expected result is "false|true".

The same cases belong in the collection screen's test, together with a check on the reffid and onlinereffid of the erased copy. The product edit dialog also needs to reject a buy rate of just "." with a field error instead of parsing it.